Centring a rectangle on a screen puts it in the wrong place whenever the screen's bounds do not start at the origin, as on a secondary monitor, or when there are top or left insets. Separately, filling a colour gradient with a count of 1 throws an arithmetic exception. Both should just work: the rectangle centred in the usable area, and a single-entry gradient yielding the start colour.

The centring code works out the usable width and height by subtracting the insets from mBounds. It then sets bounds.x and bounds.y to half the leftover space, and that half is relative to zero. The clamp that follows expects absolute coordinates starting from mBounds.x plus insets.left. So on a screen with a non-zero origin the relative centre is far from the usable area, and the clamp pins the rectangle to an edge. With non-zero insets on a screen at the origin, the rectangle sits off-centre by the left or top inset. I will add mBounds.x plus insets.left, and mBounds.y plus insets.top, to the centre offset and keep the clamp, so a rectangle larger than the usable area still lands at its top-left corner.

In the gradient loop, n is count minus 1, so a count of 1 divides by zero. I prefer using Math.max(1, count - 1) over adding a special-case branch. With n equal to 1 and i equal to 0, each channel becomes the start colour, which is the correct result. Tests should cover centring on a screen offset from the origin, centring with asymmetric insets, and a count of 1 writing exactly the start RGB.